The piped input stream has two concurrency problems. Its count of available bytes can be corrupted when a writer appending data and a reader consuming data update it at the same time. A reader blocked waiting for data also cannot be interrupted, because interrupts are silently swallowed and the reader goes back to waiting. Readers should get a consistent byte count, and interrupting a blocked reader should make its read fail promptly, with the thread's interrupt status still set.

The `available` field goes up in `append()` and down in the read path after bytes are consumed. Neither update is guarded, and they run on different threads: the producer appending a ByteArrayInputStream and the consumer reading. A `+=` or `-=` is a read-modify-write, so concurrent updates can be lost. `readLock` is already the monitor that coordinates readers and writers, so I will do both updates while holding it. That avoids adding a second lock, or switching to an atomic type that the rest of the class does not use. I still need to check whether `available()` reads the field under the same lock.

The wait loop on `readLock` catches InterruptedException and does nothing with it, so `while (!readLockNotified)` just waits again. I will restore the interrupt flag and throw InterruptedIOException, which fits read()'s IOException contract. A test should interrupt a reader blocked on an empty stream and check that it throws InterruptedIOException and that the thread is still marked interrupted. Another test should run concurrent appends and reads and check that the available count comes out consistent.